The test class holds two tests that build almost the same fee screen: one partial-payment row with a limit that clamps typed amounts. The newer test only checks that a rejected amount typed a second time is clamped again. It repeats the whole fixture setup, so the same fixture has to be maintained in two places. The repeat-input checks should live inside the existing partial-payment scenario, so one test covers both first and repeated clamping, and the duplicated test goes away.

The existing test opens the pay screen and clicks the first row. It types "100" into the row's pay_amount_edit and expects "600" and a total of "￥600.00". Then it types "5000" and expects "1200", and goes on to click other rows. The separate test rejectedAmountTypedTwiceStaysClamped builds its own SchoolFee with a single ext of "1200.00" and starts PayFeeItemActivity through FeeTests.start. It then types each rejected value twice in a row. The behaviour it guards is real: after the field has been clamped once, setting the same out-of-range text again has to clamp again rather than slip through because the text looks unchanged. But it needs no fixture of its own, because the existing scenario already reaches the same clamped states.

So I'll extend the existing sequence. After the first "100" is clamped, I type "100" again and check that both the field and the total stay at "600" and "￥600.00". I'll also add a second "5000" ahead of the existing one so the upper bound gets a repeated entry too, and the existing "1200" assertion then covers the second attempt. Folding the checks in this way keeps them next to the first-time clamp checks they build on, and the rest of the test runs on as before.

Edge cases: the removed test also asserted the total "￥1200.00" after the repeated "5000". The folded version checks only the field at that point. I still need to look at whether later assertions in the existing test cover that total, and add it if not. Removing the standalone test may leave the ext helper or some imports used only once or unused, and that needs a look.